The class that builds outgoing request packets and holds the shared connection state (version, session id, user id and the cached packet) is called PacketBuilder2. The name suggests a second variant of PacketBuilder, yet PacketBuilder is a different thing: a typed field used inside requests. This confuses anyone reading the network code, the screens and the tests. The class should be renamed to something that says what it does. Every caller, including the tests that assert on the user and session ids, should keep working with no change in behaviour.

Today NetworkSender reads and writes the static fields of PacketBuilder2 in several places. isReady checks sessionId and, if it is zero, sends the connect pair built by buildBytePair. release starts a Timer that every 4000 ms enqueues buildCachedPacket with userId. reset clears cachedPacket. The result handler stores version and sessionId from SERVER_ID and SERVER_PWD on a type 0 reply with status 1, and stores userId from USER_ID on a type 2 reply with errorCode 0. The same fields are reset to zero in TomQQ, MainMenuForm and MainCanvas, and the screens call its build methods for their requests.

The problem is the name only. PacketBuilder2 sits beside PacketBuilder, which ProfileScreen and QueryForm use as a field element, so it reads as a sibling type when it is really the request factory and the session holder. I am renaming it to RequestBuilder. I am not splitting the session state into its own class, even though the static version, sessionId, userId and cachedPacket fields suggest that split. Splitting would change many write sites at once and risk behaviour changes. A pure rename keeps this step mechanical.

This means a textual rename of every reference. That covers this class, SendMessageForm, TomQQ (including its import of the class), MainMenuForm, MainCanvas (including a comment that names the class), ProfileScreen, QueryForm and the TomNetTest assertions. It also covers the class file itself. Method names such as buildStringPacket24 or buildIntPacket15 stay as they are. Renaming them is a separate clean-up. I still need to look for string-based references, such as reflection or test helpers that look up classes by name, because the compiler will not catch those. Other files the rename touches probably include the class definition and any further callers.

No logic changes, so the existing tests should pin down the behaviour. t02 expects userId and sessionId to be 0 after a guest session. t03 expects userId to be 10001 after a member login. Both now read through RequestBuilder. If the project builds and those tests pass, the rename is complete.